Several host-run test classes each walk the same "entities" → entity → "addedOrChanged" path in the output JSON, and some borrow row lookup from CalculateTest. The tests should read changed rows one shared way, so a change to that output layout is made once.

In SalarySlipReleaseTest, the rows helper indexes changed rows by id. To get them it chains getJSONObject("entities"), getJSONObject(entity) and getJSONArray("addedOrChanged") on the host output. TaxStateUpdateTest, PayDetailTest, CalculateTest and TaxCalTest repeat that same chain. TaxStateUpdateTest and CalculateTest also each carry their own row-by-id lookup, and TaxCalTest reaches into CalculateTest.row. That couples one test class to another's internals.

I plan a small package-private final class in the test package, HostOutput. It gets a static changed(out, entity) and a static row(out, entity, id) that returns null when nothing matches, as the existing copies do. The tests use these through static imports. Here, rows keeps its HashMap keyed by getLong("id") and only takes its array from changed(result, entity). CalculateTest loses its row method and its now unused JSONArray import, so every caller of CalculateTest.row has to move over. Behaviour must stay exactly the same, so the test is that the existing suites still pass unchanged.